The Rd-03E ranging parameter object holds several values more than once. The moving range, the inching range and the distance calibration each appear under two or three field names, and the reader fills every copy. It also carries extra fields that match nothing in the module's read reply. So a settings screen can edit one copy while another screen reads a different one, and the values drift apart.

I want one field per module parameter, in the order the read reply lays them out. Both Rd-03E ranging screens should then share a single, unambiguous definition.

Today RadarParams keeps the moving range as movingRangeMin/movingRangeMax and again as minDistance/maxDistance and rangeTwoStart/rangeTwoEnd. It keeps the inching range as inchingStart/inchingEnd and again as rangeOneStart/rangeOneEnd. It keeps calibration as both calibration and selectedOption. toRadarParams in g_2 copies each read value into every alias, and its comment says this is so the settings screen can write values back under the names it uses. singleValue is carried in the parcel too, but nothing maps a read value into it. The parcel writes an 18-int array, then 8 floats.

The real problem is that one module parameter has several homes. Whoever edits one alias has to remember to update the others, and any screen that reads a different alias sees a stale number. The field list also does not follow the read reply, so it is hard to tell which field means which parameter.

I could keep the aliases and add code that keeps them in sync, but that leaves the ambiguity in place. I would rather drop minDistance, maxDistance, selectedOption, singleValue, rangeOne* and rangeTwo*. That leaves movingRange*, inching*, unmannedTime, the groupOne floats, rangeThree (clutter suppression moving/inching), rangeFour (sliding window moving/inching), the groupTwo floats and calibration. I'll declare them in that order and state the order in the class comment, so the mapping to the reply can be read directly. The new settings screen then builds its rows against these names only, and toRadarParams stops filling the aliases.

The parcel layout is where this can break. writeToParcel and the private constructor have to agree exactly. The int array becomes 10 entries: the five range/time values, then rangeThree and rangeFour, then calibration last. The float array stays 8 entries in the same groupOne-then-groupTwo order. The "params" extra is only passed between activities in the same process, so I don't expect any older-format parcels to be read. Any other code that still references the removed names will stop compiling. That is useful, because it surfaces the leftovers, but every caller still needs a look to confirm it now uses the canonical field. This is especially true of whatever sends values back to the module.

A test should round-trip a RadarParams through a Parcel with all 18 fields set to distinct values, and check that each one comes back in its own slot. Getting calibration and the rangeThree/rangeFour indices right after the reordering is the main risk. At screen level, the data screen should hand the read values to the settings screen, and each row should show the value for its parameter. Ideally a value edited there should be what gets sent back.